Several test classes borrow shared helpers such as signIn, openStarted, closeOpened, signUpNew and withText from MasterClassActivityTest. That ties unrelated tests to one activity's test class. Also, every signIn call repeats the same "123456" password. Shared test scaffolding should live in a common support place. Signing in should need only the phone number.

Right now MyFeedbackActivityTest, ComplainActivityTest, UserDetailsActivityTest and SearchActivityTest statically import openStarted, signIn and similar helpers from MasterClassActivityTest. Their @After methods call MasterClassActivityTest.closeOpened(). Every sign-in passes "123456" as the second argument. The QA fragment tests pull helpers in through a wildcard import of QAFragmentTest. Those helpers are general, not about master classes, so they belong beside await in TestSupport. The QA tests then import them from TestSupport directly. Since every caller uses the same password, signIn can take just the phone number and supply the password itself.

In this file I point the imports for openStarted and signIn at TestSupport and make the @After call TestSupport.closeOpened(). The call becomes signIn("13800138000"). The text and stored helpers are still imported from MasterClassActivityTest and ComplainActivityTest. The moved methods must keep the same behaviour, especially how closeOpened tracks the activities that openStarted opened. Otherwise leftover activities could leak between tests. Running the suite unchanged is the check.